The main screen's tab test checks only that the Home, Family and Personal tabs switch correctly. It never checks the colour of the status bar above them, which the screen sets through its @StatusBar declaration. A regression that leaves the status bar the wrong colour would go unnoticed. The test should confirm that the colour is opaque white when the screen opens.

Right now tabsSwitchBetweenHomeFamilyAndPersonal signs in as "老李" and launches MainActivity. It then asserts that the shown fragment is HomeFragment and clicks rb_family and the other tabs. Nothing looks at the window. MainActivity's status bar colour probably comes from a @StatusBar annotation applied when the activity starts. I still need to check where that gets applied and confirm the value it should produce is 0xFFFFFFFF, opaque white. That way I assert what the annotation declares rather than guess.

I'll put the check inside the existing test, right after launch and before any tab click. That pins the colour on first display without writing a second launch. I'll read it with getWindow().getStatusBarColor() and compare it with assertEquals against 0xFFFFFFFF, which needs the assertEquals import. I'll also widen the class comment to mention the status bar. No production code changes.